The Koin view-model definition objects have numbered names such as ViewModelDefinition34, ViewModelDefinition39 and ViewModelDefinition33. Nobody can tell from a test or module which view model each one builds. They should be named after the view model they produce, so the home, courses and fitness-entry tests read clearly.

Right now HomeTest builds its view model with ViewModelDefinition34, invoking it on the root scope with an empty parameters holder. Nothing in that name says it returns a HomeViewModel. The same holds for 39, which serves CoursesTest, and 33, which serves the fitness entry path in TrackingTest. Meanwhile neighbours like QuickTrackViewModelDefinition already follow the pattern of naming after the target. I am renaming the objects to HomeViewModelDefinition, CoursesViewModelDefinition and AddFitnessEntryViewModelDefinition. I am not adding aliases or a lookup by type, because a plain rename keeps the Function2 shape and the arguments at each call site unchanged.

The definition file moves with the rename. Every reference needs updating: HomeTest, AnnouncementsTest, CoursesTest, TrackingTest, and probably the Koin module registration that I still need to check. Behaviour should not change. The existing tests, such as firstName being "Ana" and the news flash id, should still pass untouched, which shows the rename is purely cosmetic.